In the gang-master module, the event codes passed over EventBus are raw string literals duplicated between the fragments that post them and those that subscribe to them. One typo would silently break the mall search, order-list switching, or quote-proportion status updates. All senders and receivers should share a single definition of each code.

Right now OrderListFragment switches on the literal "MASTERAUXILIARY_MATERIALS_MALL_SEARCH" to pick up the keyword that MallFragment posts. BuyingAccessoriesFragment does the same. MallFragment and BuyingAccessoriesFragment also share "MASTERORDER_LIST_SWITCH", MallFragment posts "MASTERORDER_LIST_UPDATE", and OfferMoneyFragment and QuoteProportionFragment share "MASTERQUOTE_PROPORTION_STATUS". Nothing ties the copies together, so a rename or typo on one side compiles fine and the event simply never arrives.

I'm putting these codes in a BroadcastActions class in the module's action package as compile-time String constants. They have to be constants because they are used as switch case labels. I'll update every poster and subscriber together. If I missed one, sender and receiver could end up with different strings. To keep this a pure refactor, each constant's value should probably stay the same as the old literal, which matters if any other code still uses the raw strings. A test should post each event through its constant and check that the subscriber still reacts, for example that OrderListFragment picks up the "fieldContent" keyword.